The job tests reach into the game through helpers that are scattered and copied across test classes. Reflection for private fields, taps on rectangles, shared-preference access and the way to the main menu live in whichever test first needed them, and other tests import them from there. The copies differ slightly. The reset test, for example, taps buttons while they may still be sliding into place, so a tap can miss. I want one shared home for these helpers that every job test uses. The reset test should then wait for each button to settle before it taps it.

Today the restart test imports `field`, `tap` and `text` from EquipTest and calls `EquipTest.menu()` to reach the equip screen. It opens the achievements preferences itself through `RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE)`. SheriffTest keeps its own copies of `field`, `tap`, a `startAtMenu` and a `restart`. SettingsTest has its own `prefs` and borrows `field`, `startAtMenu` and `musicPlaying` from MainMenuTest. So each test depends on the internals of another test class, and the copies have drifted. SheriffTest's `field`, for instance, can't read a static field off a class.

I'll gather these helpers into one package-private class, `Reach`, and have every test import it statically. Its `field` takes either an instance or a `Class` for static fields. `prefs(name)` wraps the private SharedPreferences lookup. `menu()` starts the app, waits for the logos and then the menu, and returns the `ScreenMainMenu_Equip`. I could have kept pointing tests at EquipTest or MainMenuTest as the "owner" of these helpers. That keeps the cross-test coupling and forces one test file to carry another's needs, so a neutral class is cleaner.

In this reset test, `menu()` now returns the menu screen rather than the equip screen, so I reach the equip screen through its `se` field. I also switch every tap on `resetButton`, `textualOkButton` and `textualCloseButton` to `tapSettled`. That waits until the rectangle's `x`/`y` equal its `idlePositionX`/`idlePositionY` before tapping at centre plus `MainCanvas.DIVIDER_VALID_X`. The buttons slide in, and a plain tap can land at a half-moved position. The edge case is the second round of the cancel loop and the textual dialog buttons that appear when the mode changes. Those are exactly where the slide is likely still running. `settle` has a 10000 ms ceiling and asserts, so a button that never settles fails loudly instead of hanging. I still need to check that these buttons really define an idle position, so that the comparison can come true.

The other test classes that referenced EquipTest's, MainMenuTest's or SheriffTest's helpers have to move to `Reach` too. That means SheriffTest, SettingsTest and probably EquipTest and MainMenuTest themselves. Imports of `RuntimeEnvironment` and `Context` go away where they were only used for preferences. The test still pins the same behaviour. X at the first question and X at the second both leave `se.mode` at 0, with level 6 and 5000 coins intact. Two OKs bring `Levels.currentLevel` to 0 once `restartingProgress` clears, and zero coins and rank 0.